The preference-writing helpers in the cyranix repository use imports and type names like `h4.c_2` and `h4.h_2`, whose meaning is unclear. They should use the real DataStore preferences types, so that readers and the compiler know what these classes operate on. Behaviour and key formats must not change.

Right now `IncrementDailyBannerShownCount.invoke` takes a `c_2` and builds its key with `h_2.intKey("public_calendar_daily_banner:${this.key}")`. It then stores the repository's current count plus `count`. These names are unclear. From how they are used, `c_2` acts as a mutable preferences map, since it is indexed and assigned. `h_2` acts as the key factory, since it offers `intKey` and `stringKey`. So I'll switch to `MutablePreferences` and `PreferencesKeys` from `androidx.datastore.preferences.core`. The key string stays exactly the same, because the comment requires it to match `ResetDailyBannerShownCount`.

That match holds through the shared key string, but the sibling classes should still change together. So I'll update the reset class, `SaveShareCard`, `ClearMergedCalendarIds`, `AddMergedCalendarId`, `RemoveMergedCalendarId` and `SaveSupportedVersion` in the same way. The reader side also needs it: `ShareCardFlowCollector` becomes a `FlowCollector<Preferences>`. Callers that pass prefs in probably need a check as well. A test should confirm that a stored 2 plus a count of 1 writes 3, and that a reset followed by an increment counts up from 0.